The cache manager's size bookkeeping drifts and can hang. Removing an entry by key leaves its size and count tracked. Eviction can loop forever when nothing can be freed, and it keeps tracking files that are already gone. Totals should stay accurate and eviction should always finish.

Right now `remove(key)` calls `touch(key).delete()`. That touches the file first, which is pointless before deleting it. It also never takes the entry out of `fileTimes`, and it never lowers `totalSize` or `fileCount`. So the counters stay too high after every explicit remove. That inflated `totalSize` then feeds the eviction loop. The loop calls `removeOldest()` while `currentSize + fileSize > sizeLimit`. If `removeOldest()` returns 0, because the map is empty or the oldest file reads as zero length, `currentSize` never drops and the loop spins forever. Separately, `removeOldest()` only drops the map entry when `delete()` succeeds. A file that is already missing from disk fails to delete and stays tracked for good.

I'll rewrite `remove` to use `getFile`. It reads the length before deleting, returns false if the delete fails, and only adjusts the counters when the map really held the file. That avoids counting twice. In the loop I stop on a zero result instead of trying to guess whether progress is still possible. In `removeOldest`, a failed delete of a file that no longer exists also drops the entry. Tests should check that the counters go down after `remove`, that eviction ends when nothing can be freed, and that a file deleted outside the cache gets untracked.